The one-argument callback classes, such as CallbackDispatcher, implement a project-local Callback interface and return a local UnitValue. Kotlin-compiled APIs expect real Kotlin function types and Kotlin's Unit. These dispatchers should be usable directly wherever Kotlin expects a one-argument function, and their results should be Kotlin's own Unit, so the two sides interoperate without adapters or casts.

CallbackDispatcher extends ActionReceiverBase and implements Callback. In invoke it switches on kind, casts the receiver and argument for each branch, and keeps a local UnitValue.INSTANCE to return for the no-result cases. Callback and UnitValue duplicate Kotlin's Function1 and Unit. Any Kotlin caller that receives one of these objects as a function parameter needs the real types. Otherwise the value returned for "done" is not the Unit object that Kotlin code compares against. I could wrap each dispatcher in an adapter, but that adds a layer for every callback. Implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE is simpler.

The swap has to be consistent across the codebase. UpdateOfflineCourseStatus, ValueConverter, ResultDispatcher and similar classes switch their interface and Unit references the same way. Callers that cast remembered values to Callback need to cast to Function1. Fields typed Callback need retyping. SwitchLambda4 moves to Kotlin's Lambda base. Whether ActionReceiverBase is still a valid superclass here probably needs a look. The per-kind casting and the ClassCastException on a mismatched kind stay as they are. A test should check that a no-result kind returns exactly Unit.INSTANCE, and that an instance can be assigned to Function1 and invoked.